The ad manager carries a lot of state that is written and never read. Several config values from the per-slot replies (session id, server key, config value, cache limit, timeout), a handful of numbered options, a reference to the last bound ad object, and a "shown" flag on the show listener are all stored, but nothing acts on them. A reader assumes these values matter when they don't, and the bound ad object is held for no reason. I'd like this dead state gone, with no change in how ads load or show and with existing callers still working.

Today the static helpers setSessionId, setCacheLimit, applyConfigValue, applyTimeout, setOption50, setOption51 and setOption102 through setOption104 each copy their argument into a public field on AdManager. As far as I can tell, those fields are never read. bindAdView does the same with boundAdObject, and ShowListener has a public shown flag. setServerKey is the exception. Besides storing the key in serverKey, it passes a non-empty key to sourceSlotConfig.updateSources(key, ""), and that call has a real effect. Related cleanup in the other classes follows the same pattern, such as the login fields in MiAdManager and the block list ids in AdConfigManager.

I'll delete the fields but keep every setter as a method with the same signature and an empty body. The reply handlers and other classes call these helpers by name. Deleting the helpers too would mean editing every call site for no behavioural gain and would widen the change. Leaving empty methods keeps those call sites compiling and makes it plain that the value is deliberately dropped. bindAdView becomes empty for the same reason. This also means AdManager no longer holds a reference to the last ad object. For setServerKey I keep the TextUtils.isEmpty guard and the updateSources call exactly as they are, and only drop the assignment.

The fields are public, and AdConfigManager extends AdManager, so a subclass or another class could read one of them directly. Before committing I need to search the project for each field name, including ShowListener.shown. A successful build is the real check, because any remaining reader will fail to compile. typeSet, requestMode and loginMode stay. I'm only removing fields I can show are written and never read. The same search applies to options 50, 51 and 102 to 104, since they sit in a long run of similar options that do have getters.

A test should pin down that behaviour is unchanged. Calling setServerKey with a non-empty key must still update sourceSlotConfig's sources. An empty key must still leave them alone. The emptied setters and bindAdView must accept any input without throwing. Beyond that, a full build of the project is the main guard against a reader I missed.